The FontStyle constructor takes a style parameter named "materiality" and checks it against the bare numbers 1 and 4. The name and the values are hard to understand. Callers should be able to see that it takes the standard LCDUI font style flags for bold and underline, without guessing at numbers.

Right now the FontStyle constructor takes an int called materiality. It sets bold when bit 0 (value 1) is set and underline when bit 2 (value 4) is set. Its doc comment just says "1 for bold, 4 for underline." Those numbers match javax.microedition.lcdui.Font.STYLE_BOLD and Font.STYLE_UNDERLINED, but nothing in the code shows that. A reader also can't tell what "materiality" is meant to mean. I'll rename the parameter to flags, import Font, and test against Font.STYLE_BOLD and Font.STYLE_UNDERLINED. The javadoc will name those constants along with their values.

Behavior doesn't change, because the constants have the same values as the old literals. Callers that pass 1 or 4 keep working, and so do callers that pass Font.STYLE_ITALIC or other bits, since those are still ignored. Alignment handling is untouched. The class now depends on the lcdui Font class, but it lives in a UI font package, so that should be fine. A test only needs to confirm that bold and underline come out the same for 0, 1, 4, 5, and a value with the italic bit set.